Pressing Enter in the bean setter execute panel's name field breaks it. This panel has no type box, so there is no selected pair, and the rebuild on Enter fails. Enter in that display-only field should leave the table and the edited values as they are.

In BeanSetterExecutePanel, update() rebuilds the table from the text in qualifiedNameTextField. It starts by writing pair.qualifiedName, and it loads and instantiates the class when pair.object is null. That assumes a pair has been selected. This panel has no type box, so nothing ever selects one, and pair is probably null whenever Enter fires the rebuild, which would throw. I plan to return early from update() when pair is null and to extend the doc comment to say why. That is simpler than giving this panel a fake pair or removing the Enter listener, which other paths may share. With the guard, the table and any values already edited stay as they are.

The test should show that Enter does not reset edits or throw. In BeanSetterExecutePanelTest I edit a cell to "3", press Enter in nameField using a pressEnter helper from SwingTestUtil, and then check that getValue() still returns name "Bo" and count 3. If SwingTestUtil does not already have pressEnter, I need to add it there.